When a user retakes an exam and now answers a question correctly that they got wrong before, the question still shows up in their error book. The error question list for that paper should drop any question the user has since answered correctly, so the error book reflects what they still get wrong rather than stale mistakes.

In ExamUserRecordManagerImpl, after a submission is graded, the code collects correctQuestionIds and deletes the matching error-question rows through errorQuestionManager.remove. Then, if errorQuestions is not empty, it records the user's error questions. The problem is that errorQuestions can still contain entries for questions that are in correctQuestionIds, probably because it is built from earlier wrong answers as well as this attempt. So the rows I just deleted get written back, and a correct retake never clears them. The simplest fix is to filter the in-memory list right after the delete, using errorQuestions.removeIf on the same correctQuestionIds. That keeps the delete and the filter in agreement. It also avoids reworking how errorQuestions is assembled, which I should still check later.

For the test, I am extending the existing wholeExamAsTwoUsers scenario rather than adding a new fixture. zhangsan's record already has one wrong answer. After the export checks, I restart the record with startExam and resubmit with "B" replaced by "A". Then I assert that errorQuestionsList for zhangsan and this paper has no questionIds. The doc comment needs to mention the retake.